The KYC submission flow needs a step that submits the KYC form, and the card-creation status check is the logic that should do it. Today that check can only be used as a card-creation-status use case, so the KYC form flow has nothing to call.

Right now GetCardCreationStatusUseCaseImpl implements GetCardCreationStatusUseCase through invoke(). It calls creationStatusCheck and maps the result: Success(true) becomes Success(Unit), while Success(false) and Failure both become GenericError. I want the same mapping available to the KYC form flow. So I'll make the class implement KycFormSubmitter and rename the entry point to submitKycForm(). A separate adapter class would only wrap the same call. The comment about Success(false) and Failure looking the same to callers still describes the behaviour, so it stays.

Under the new override, I'm casting each GenericError() to Result<Unit>. That way every branch of the when expression has the declared return type. Anything that used to call invoke() on this as a GetCardCreationStatusUseCase, and the DI binding that supplies it, still needs a look and probably has to move to submitKycForm(). A test should call submitKycForm() with Success(true), Success(false) and Failure and check the result is Success(Unit), GenericError and GenericError.